The red packet list adapter branches on a packet's state using bare integers 0 through 3, both when choosing which layout to show and when building the state label. Nothing in the adapter says what these numbers mean, so a reader has to guess, and any change to the state values in the model would silently break the adapter. The state checks should read in terms of what the states mean and follow the model's own definitions.

Right now RedPacketAdapter switches on item.getState() in two places. In the view binding, 0 shows the wait layout, 1 shows the available layout, and 2 and 3 share the expire layout. In parseState, the same four numbers map to the labels "未激活", "已激活", "已兑换" and "已过期". The behaviour is fine, but the literals carry no meaning and are repeated in both switches, so a renumbering in RedPacket would need both updated by hand. I mean to reference named int constants on RedPacket: STATE_WAIT, STATE_AVALIABLE, STATE_EXCHANGED and STATE_EXPIRE. The spelling of STATE_AVALIABLE is odd, but I keep it because it has to match the name on the model. The same cleanup is going into the order adapter, which swaps its encourage state literals for DuoduoOrder constants, so this keeps both adapters consistent.

Keeping the constants on the model, not in the adapter, puts the meaning next to the field that holds it. An enum would be cleaner, but getState() returns an int filled from server data, and changing its type is a larger change than this needs. The constants must be compile-time static final ints with values 0, 1, 2 and 3 in that order, or the case labels won't compile or the behaviour will shift. I still need to check those definitions. The exchanged and expired states keep sharing the expire layout, and an unknown state still leaves parseState returning null. A test should pin down that each state value still picks the same layout and label as before.